The view-binding classes for our fragments, including the one for LinkOnboardingModeFragment, still depend on the com.solrerio helpers for view lookup and debounced click handling. The rest of the app binds views through Butter Knife, which is already imported for Unbinder. So these classes lean on a second helper set that does the same job. I want them to use Butter Knife's own binding support for looking up views and for debounced clicks. Behaviour must stay the same: missing views should still fail with the same field and method descriptions, and rapid taps should still fire only once.

Right now LinkOnboardingModeFragment_ViewBinding gets ivDeviceImage, vUnderline, tvTitle and tvDescription through ViewFinder.findRequiredView and findRequiredViewAsType. It also gets the sc_do_not_show_message switch, bt_ok and iv_close the same way. The ok and close buttons get anonymous DebouncedClickListener subclasses that override onDebouncedClick and forward to target.onClick(v). The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. That leaves two overlapping utility sets in one file, and the same split appears in the sibling binding classes: GoalCelebrationFragment, FitnessOnboardingSetHeightFragment and LinkFragment.

My fix is to switch the lookups to butterknife.internal.Utils and the click listeners to butterknife.internal.DebouncingOnClickListener. The overridden method changes from onDebouncedClick to doClick. I am keeping the lookup arguments exactly as they are: the R.id values, the description strings such as "field 'ivDeviceImage'" and "method 'onClick'", and the ImageView/TextView class arguments. That way any failure for a missing view reports the same text.

I considered changing only the imports and leaving ViewFinder as a thin shim, but that keeps the duplicate helper alive. A clean switch across all binding classes is simpler. The checked-change listener on the switch does not use a debouncing wrapper, so only its lookup call changes. The comment about the CompoundButton cast still holds, because the cast is unchanged.

The other binding classes need the same edits. A few things in them need care. GoalCelebrationFragment already overrides doClick and also uses castView, which must map to Utils.castView. FitnessOnboardingSetHeightFragment passes a class argument to findRequiredView, so I need to check that Utils provides a matching overload or else move those calls to findRequiredViewAsType. LinkFragment imports com.facebook.R while also naming com.skagen.connected.R.id explicitly, and its R import should become com.skagen.connected.R.

A test should inflate each layout and bind it. It should check that every field is non-null and that clicking ok or close reaches target.onClick exactly once on a quick double tap. It should also confirm that a layout missing a required id still raises an error naming the field or method.